The hero's unspent attribute points are kept in a field named `rage`. That name suggests a combat resource, not the points that `advanceStage` grants five at a time and that the attribute menu spends on stats 2 to 5. Anyone reading the attribute panel, the HUD or the save code has to learn this mismatch. I want the field to carry a name that says what it holds, used the same way everywhere it is read or written. Gameplay, the menu and the saved data should behave exactly as they do now.

Right now `AutoBattleController.rage` is a short. `advanceStage` adds 5 to it on each level. It is read and written with readShort and writeShort in the save stream. `AttributePanel` spends it: a tap on cells 4 to 7 of category 1 allocates a point only while `getAllocatedTotal()` is below `rage`, and confirming at cell 8 subtracts the allocated total. The panel also draws `rage - getAllocatedTotal()` at cell 22. The HUD reads it too. `HudPanel` enables element 18 only when it is zero or below, and `HudRenderer.drawTimerValue` prints it. Nothing about it is rage-like, so the cause is just a misleading name.

I'll rename it to `attributePoints`, so it reads naturally next to the allocation logic. I'm choosing a plain rename over adding an accessor or a separate field, because the field is already public and used directly everywhere. The type stays short and the position in the save stream is unchanged, so existing saves load the same. In `AttributePanel` I also update the class comment and the comment on the confirm branch, so they don't go on mentioning rage. The `drawTimerValue` name is also unclear, but I'll leave it for now.

Every reference has to move together: `HudPanel`, `HudRenderer`, the load and save methods, and `advanceStage`. The same goes for the assertions in `AttributeGameTest` and `AttributeRulesGameTest`. Those tests should keep pinning down the same behaviour. Allocating must not change the points until confirmation. Confirming takes off exactly the allocated amount. Over-tapping is capped so the points end at 0.